Picking a profile photo in the "my info" screen does not upload reliably. Luban is told to write the compressed image into the selected image's own file path rather than a directory. Also, an empty path still starts compression. The photo should compress into a real writable location, and compression should be skipped when no usable path was resolved.

In the activity result handler, mPath comes from the camera or from PhotoUtil.getPath on the picked Uri. The only guard is mPath != null, so an empty string still reaches Luban. The bigger problem is setTargetDir(mPath). That passes the source image's file path where Luban expects a directory, so the compressed output ends up pointing inside a file. Compression probably fails or writes somewhere odd. The listener then falls back to the original path, which defeats the point of compressing. I'll use the activity's cache directory, getActivity().getCacheDir().getPath(), as the target. It is app-private, always exists and needs no permission, and temporary compressed files belong there.

For the guard I'll use TextUtils.isEmpty, which covers both null and "". I'll update the comment so it says the always-attempt-upload behaviour only applies when a path exists. Tests should check that an empty path starts neither compression nor upload. They should also check that the compressed file lands under the cache directory and gets uploaded, and that the fallback to the original path still works on error.